While a connection attempt is in progress, calling disconnect always records the logout as a normal logout, whatever reason the caller gave. Callers and listeners therefore cannot tell why the session ended. The reason passed to disconnect should be kept. Separately, a connection attempt that times out should not report the failure to the websocket stats collector.

In `ConnectingState.disconnect`, the `logoutReason` parameter is logged, but the state change hard-codes `LogoutState(logoutReason = LogoutReason.NORMAL)`. Any caller that disconnects mid-connect for a different reason has that reason silently rewritten to NORMAL, so whatever reads it from `LogoutState` sees the wrong cause. The fix is to pass the caller's `logoutReason` straight through. The handler flushing afterwards stays as it is. A test should call disconnect on a connecting state with a reason other than NORMAL and check that the resulting `LogoutState` carries that reason.

In `onStateTimedOut`, the code builds the TIMEOUT `SendbirdException` (800190) and calls `context.wsStatCollector.onConnectionFailed` before `logoutOrGetUserFromCache`. That stats call needs to go. The exception is still built and passed on through the logout path, so only the stats report is dropped. I should check whether the timeout failure is probably already recorded somewhere else and avoid a double count. A test should confirm that a timeout no longer calls `onConnectionFailed` while still following the LOGI_EXCEPTION logout path.